Our helpers for parsing a URI string and converting dp to pixels are written as extensions on String and Int. dpToPx is even used two ways, as a property and as a call. Turn them into ordinary helpers with one calling form everywhere, behaving exactly as today.

This activity currently writes url.parseUriOrNull() when a notification of type 2 is tapped, and 16.dpToPx for the divider's left and right margins. Elsewhere the dp conversion is written as 1.dpToPx(), so one conversion has two spellings. Readers can't easily tell which one is current, and the extensions clutter completion on every String and Int. I'll make both plain functions that take the value as an argument: parseUriOrNull(url) and dpToPx(16). I'm not adding new names, because call sites stay recognisable and a search-and-replace stays simple.

The tricky sites are nullable receivers. In PickImageActivity the saved string comes through ?.getString(...)?.parseUriOrNull(), so it needs ?.let { parseUriOrNull(it) } to keep a missing key mapping to null. Here url appears to be passed directly, and the null-on-unparsable behaviour stays: the tap still opens nothing, as the comment says. The helper definitions and every other caller need updating together. A test should confirm that an unparsable string still yields null and that dpToPx(16) returns the same pixel value the property did.